The working-days tab of the performance screen does not load or show the talent's working days. It should fetch them, show a loading state, and then display the matching empty or summary state, with a button to the job feed where that applies.

Right now WorkingDaysFragment gets only the Navigator2 router through Hilt, and its members injector sets only that field. The fragment has no way to reach the data, so it cannot show the working-days state. I'm adding an injected ProfileRepository field to the fragment. The fragment calls getWorkingDays, observes the result on the main thread, and builds the state with buildStateFor. Because the field is injected, the members injector for WorkingDaysFragment also needs an injectProfileRepository method that assigns instance.profileRepository. The injector's constructor and injectMembers wiring probably need a matching provider as well, so that part still needs a look.

I'm using field injection instead of building the repository by hand because it matches how router is already provided. Some edge cases need handling. A null state from buildStateFor should leave the spinner running. An error should only hide the progress bar. The disposable has to be cleared in onDestroyView so a late result does not write to a null binding. A test should check that both fields are injected. It should also check that the job-feed button is hidden when hideGoToJobFeedButton is set.